The audio screen tests expect generic, made-up row titles. One suite expects "Opening 337445", "Part 1" and "Live reading", another expects "Prologue …" and "Section …", a third expects "Chapter …". Because of this they cannot tell one book's screen from another's. Each screen is a specific book: 337445 is Romans, 337453 is 1 Thessalonians, and so on. The tests should check that each screen lists its own book's tracks, named after that book, including its opening, numbered parts and live reading. That way a screen wired to the wrong book's playlist gets caught.

The parameterized test runs one case per screen number taken from a flat array of IDs. Its play test expects the row titles "Opening " + number, "Part 1", "Part 2", "Live reading", "Part 3" and "Part 4". The track title after tapping row 4 should be "Part 3". The track info dialog should show "Live reading" followed by the song title. None of these depend on which book the screen belongs to, so the assertions pass even if two screens serve identical content. The sibling suites have the same weakness, each with its own invented naming. The fixtures are moving to book-specific titles everywhere.

The number alone cannot produce the expected titles, so each parameter needs to carry its book name. I am turning SCREENS into pairs of number and book and passing both values to the constructor, which stores `book` next to `number`. Keeping the pairs inline in the test is simpler than looking the name up from a side map, and it keeps the parameter list readable. The parameter name pattern stays "Audio{0}", so the test names do not change.

All expectations follow one scheme: `book + ": opening"`, then `book + " 1"` and `book + " 2"`, then `book + " live"`, then `book + " 3"` and `book + " 4"`. The tap on row 4 then expects `book + " 3"`. The URI check on chapter3.mp3 under Audio41213 stays as it is, because only the titles changed. The dialog expectation becomes `book + " live"` followed by the song title. Every book name must match the fixture exactly, including "1 Corinthians" and "1 Thessalonians" with their leading digits and spacing.

The G4b, G1b and G3a tests need the same treatment, and the fixture playlists and the local server's served files probably need updating to emit these titles. I still need to look at those. The tests should pin down the full ordered row list for each book, the title after the tap, and the dialog text.